IntAndStringArray relies on a local base class, SafeParcelableBase, and a local helper, ParcelWriterHelper, for its parcel layout. Other parcelable classes in the package use different local helpers for the same job. It should use the Google Play services safe-parcel classes so every parcelable writes through one shared, supported implementation.

Right now IntAndStringArray extends SafeParcelableBase. Its writeToParcel calls ParcelWriterHelper.beginHeader, then writeInt for field 1 (number) and writeStringArray for field 2 (strings, with false as the last argument), and closes with finishHeader. NumericRecord does the same through a different pair of local classes, BaseParcelable and ParcelWriter. These are probably duplicate in-project copies of the Play services safe-parcel code. Each class goes through its own copy, and that is the real problem. I'm moving IntAndStringArray to extend AbstractSafeParcelable and to write through SafeParcelWriter's beginObjectHeader, writeInt, writeStringArray and finishObjectHeader. NumericRecord is getting the same treatment.

Field ids 1 and 2, the field order and the false flag all stay exactly as they are. That way IntAndStringArrayCreator, which is unchanged here, can still read what gets written. I still need to check that the creator's reader matches the library's header format. I also need to confirm the old local classes aren't used anywhere else before I delete them. A round-trip test is worth adding: write to a Parcel, read back through CREATOR, and compare number and strings, including a null array and an empty one.